The NFC top-up test skips the main menu and builds the NFC screen directly. The reason given is that the menu's NFC button needs the card library in the build. That means the real path from the menu button to the NFC screen goes untested. The test should reach NFC the way a user does, by tapping the menu's NFC button.

Right now nfcTopupScreen turns on the NFC system feature, stubs the "nfc" response with the device id, card number, balance and outstanding amount, and then builds NFCActivity directly with Robolectric.buildActivity. The comment there says the menu's NFC button needs the card library (sg.garbebex) in the build. RootController.createNFC still calls Class.forName on the sg.garbebex Connector and then checks for an NFC adapter. It now documents that the card's number, balance, history and outstanding amount come from the server's record of this device's card. Since the library is probably on the test classpath now, I don't need the shortcut, and it hides the menu's own wiring.

I'll use the same click-then-next pattern as the other flows. I click mainNFCLayoutBtn on menu and take the started NFCActivity with next(NFCActivity.class). I still need to check that menu is already set up when this helper runs and that the button starts NFCActivity. The rest stays as it is: tap nfcStatusBtn, then assert that NFCStatusActivity shows card number 8009150000007777. The test then pins down that the menu button really leads to NFC when the feature is present and the library loads.